The popup base class marks its parent-check event handler with an annotation of unclear meaning rather than the EventBus subscription annotation. Popups should receive ParentCheckEvent through the standard greenrobot EventBus, so the place-ID filtering and block/unblock handling keep working.

Today AbstractPopupWindow imports an annotation named m_2 from a package called jd and puts it on onEventMainThread(ParentCheckEvent). It is unclear what m_2 is. I am assuming EventBus does not treat it as a subscription marker, so the handler either never fires or the class cannot register. The handler body already has the intended logic: a null event is skipped, events for place 1 are ignored, type 0 blocks, types 1, 2 and 3 unblock, and any other type leaves the flag alone. I leave that logic unchanged.

The fix is to import org.greenrobot.eventbus.Subscribe and annotate the method with @Subscribe. I keep the method name. I still need to check whether the handler expects main-thread delivery, because the name suggests so but a bare @Subscribe posts on the caller's thread. If it touches views, I will add a threadMode. I should also confirm the popups call register and unregister on the bus. This is part of a wider cleanup of imports, for example moving ParentCheckListener into app.parentcheck. A test should post a ParentCheckEvent and check that place 1 is ignored and that each type sets the flag as described.